The progress dialog helper schedules an automatic close five minutes after it opens. That timer closes whatever dialog is current when it fires, so it can cut short a dialog opened later by another call. Each timeout should close only the dialog it was scheduled for.

Today the method posts a Runnable to a Handler with a delay of 300000 ms, then builds a new ProgressDialog and stores it in the shared m_Dialog field. When the Runnable fires, it only checks that m_Dialog is non-null and then dismisses it. Suppose the first dialog is closed early and a second call opens a new one. The first call's timer then dismisses the second dialog well before its own five minutes are up. Nothing cancels the pending Runnable when a dialog is closed, so stale timers pile up.

I want each Runnable to remember which dialog its call created and to act only if m_Dialog is still that same instance. The Runnable is posted before the dialog exists, so I need a final one-element array that the anonymous class can capture and that I fill right after construction. That is less invasive than reordering the code or cancelling callbacks through a stored Handler, which would mean tracking every path that closes the dialog. Stale timers still fire but do nothing. If the early return path before construction is taken, the captured reference stays null and the timer is a no-op. A test should open a dialog, close it, open a second one, and advance time past the first timeout. The second dialog should remain showing, and it should still be dismissed once its own timeout fires.